The standalone screen for picking which asset to receive is being retired, because receiving now starts from the exchange asset list. The navigator still pushes that old screen when asked for ReceiveAssetSelection, so it keeps the screen reachable and its code in use. That route should stop opening the retired screen, so the old screen can be deleted.

Right now RouterNavigator handles NavigationTarget.ReceiveAssetSelection by pushing a new ReceiveAssetSelectionController. Since receiving is offered from the exchange asset list, that screen is being deleted. This branch is why the file still imports the controller. I could remove the enum value entirely. That would mean tracking down every caller that still emits it, and those callers probably live in other modules. Instead, for now, I keep the target and make its branch log a debug message through Logger, then drop the controller import. The `when` stays exhaustive and anything that still fires the target does nothing, rather than failing to compile or crashing.

Whether Logger is already imported in this file still needs a check. The controller class and its layout and wiring are removed elsewhere as part of the same work. Any UI entry point that still emits ReceiveAssetSelection should be pointed at the exchange flow, or it becomes a dead button. A test should confirm that navigating to ReceiveAssetSelection pushes nothing onto the router and does not throw.